The teacher-side exam evaluation screen (one student's evaluation) and several sibling exam screens refer to Kotlin runtime helpers and the pull-to-refresh library through short, unclear names instead of their public ones. Nobody can tell what these types are, and the screens are tied to whatever those names happen to resolve to rather than to the libraries' published APIs. I want these screens to use the standard Kotlin and refresh-library types directly, with no change in behaviour: lazy fields, view model lifetime, and pull-to-refresh and load-more all work as they do today.

Right now every lazily built field in TeacherEvaluateTestActivity is typed as `d` and created with `a_2.O(...)`. That covers studentId, examId, examTitle, adapter, loadingDialog, scoreList and binding11. The anonymous factories are `s.u.b.a_2` instances with an `invoke()` method. The view model goes through a ViewModelLazy keyed by `v_2.a(ExamViewModel.class)`. The class implements `c.s.a.b.d.d.f` and `e`. Its two callbacks, `a` and `b`, take a `c.s.a.b.d.a.f` and null-check it through `j_2.e`. From how they are used, these plainly stand for the Kotlin lazy delegate and its factory, a Function0, the KClass lookup, the non-null parameter check, and the SmartRefreshLayout refresh and load-more listeners plus their RefreshLayout argument. The names themselves say none of that.

The fix is a one-for-one substitution. Fields become `kotlin.Lazy` built with `LazyKt.lazy`. Factories become `kotlin.jvm.functions.Function0`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the check becomes `Intrinsics.checkNotNullParameter`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. I'm deliberately not restructuring anything. There are tempting cleanups, such as turning the anonymous Function0 classes into named providers like ExtraStringProvider, or renaming the callbacks. But mixing those in would make it hard to confirm that nothing behavioural moved. The callbacks keep the names `a` and `b`, and `getBinding11().smartRefreshLayout.h()` stays as it is. Whether those names line up with the abstract methods of the refresh-library listeners still needs a look when I compile. If they don't, the @Override annotations will fail loudly, which is what I want.

One subtlety is lazy semantics. `LazyKt.lazy` defaults to synchronized initialisation. I should check that whatever `a_2.O` did had the same mode; it probably did, since it is used the same way everywhere. These fields are all touched on the main thread, so this matters little in practice. scoreList matters more. The refresh handler clears the list in place, as its comment says, because the adapter holds the same object. The new Lazy must still hand back one cached instance, and `LazyKt.lazy` does that.

The view model must keep coming from the activity's ViewModelStore through ViewModelStoreProvider and ViewModelFactoryProvider. Only the KClass argument changes, so the view model should still survive configuration changes as the field comment promises. The binding factory keeps its fail-fast NullPointerException for a missing recycler_view or smart_refresh_layout. I'm not touching that.

The same substitution has to land everywhere these names appear, or the unclear types will linger. That includes ExamSearchStudentActivity, ExamByStudentFragment and TopicPaperFragment, where the lookup was `v_2.a` or `Reflection.a` and becomes `getOrCreateKotlinClass`. It also includes any other fragment or activity implementing the refresh listeners or using `a_2.O`. Once nothing references them, the old short-named classes may be removable from the build. That needs a project-wide search first.

For testing, the first bar is that everything compiles against the published Kotlin stdlib and SmartRefreshLayout with the new signatures. Then on the evaluation screen, intent extras for student id, exam id and title should resolve as before. Pulling to refresh should empty the list in place so the adapter still shows the fresh rows. Load more should still reach `smartRefreshLayout.h()`. The view model instance should survive a rotation. A quick manual pass over the search and by-student screens covers the same listener wiring there.